Every plugin test class repeats the same setup: a temp directory field and static hooks that create and drop the shared test tables. The copies have drifted, with some creating only tst_goods and others both tables. Put this fixture in one place so each test class only declares what is specific to it.

At present LombokPluginTest, and the ViewPlugin, BaseMapperPlugin, ServicePlugin, ControllerPlugin, Permission, Function and Gen tests, each declare @BeforeAll/@AfterAll methods that call Mbg.sql, and all but the Gen test also declare a @TempDir Path dir. Some set up only Mbg.GOODS and drop tst_goods. Others handle GOODS and PAIR together. Mbg is already the shared helper, so I am making it an abstract base class. It will hold a protected @TempDir dir and static createTables/dropTables hooks that always build and drop both tst_goods and tst_pair. JUnit runs inherited static @BeforeAll and @AfterAll methods and injects inherited @TempDir fields, so each test class just extends Mbg. I prefer this to a JUnit extension because the helpers are static methods on Mbg already, and subclasses keep calling them unchanged.

Making Mbg abstract keeps JUnit from running it as a test. Classes that only used GOODS will now also create tst_pair. This costs little, but it means the PAIR DDL has to succeed for every class. Dropping both tables depends on both having been created. In LombokPluginTest I remove the now-unused imports of Path, AfterAll, BeforeAll and TempDir. The existing tests cover this change, since they should pass with no change in behaviour.